OnCallShiftSelector no longer builds. It reads the home screen state through `store.quaternary.screenStateHolder` and sends clicks through `store.secondary` as if both were typed, but the `StateHolder` it receives no longer exposes them that way. I want the selector to compile against the holder as it is now, with the same behaviour as before. Kind 0 should click a home entry by id, and other kinds should click an on-call shift from the home screen's on-call module. Tapping entries and shifts on home depends on it.

Today the selector has two paths. For kind 0 it takes the loaded home state with a hard cast to `HomeStateLoaded`, looks the id up in `statesById`, and if an entry exists it sends `ClickHomeEntry` through `store.secondary.n`. For other kinds it takes the state with a safe cast and returns if that fails. It then finds the module whose id is `RecentKind.OnCall`, casts that module's state to `OnCallHomeModuleState`, and searches `flattenedShifts` for the id. If every step succeeds it sends `ClickOnCallShift`. The problem is the access path. The screen state holder now seems to be reachable only as `store.presenter`, and `secondary`, `statesById`, `modules` and `flattenedShifts` probably come back without their element types. Nothing downstream type-checks.

I plan to put the casts inline in this class. `store.presenter` becomes a `ScreenStateHolder`, its `state.value` becomes a `CoreScreenState`, entries become `HomeEntry?`, modules become `List<HomeModuleState>`, shifts become `List<OnCallShift>`, and `secondary` becomes `MutableSharedFlow<Any?>`. A class-level suppression covers the unchecked warnings. Elsewhere, typed extension properties are the pattern for view-model members that a single route reads. These reads are used only here, so local casts keep the change contained.

The asymmetry between the paths has to stay as it is. Kind 0 still throws when the state is not `HomeStateLoaded`, and the other path still returns quietly. An unknown id sends nothing in either path. A missing module, a non-on-call module state, or no matching shift also ends the call without an event. Tests should cover these cases:
- Kind 0 with a known id emits exactly one `ClickHomeEntry`.
- Kind 0 with an unknown id emits nothing.
- Another kind finds the shift in the on-call module and emits `ClickOnCallShift`.
- Each early return emits nothing.
- Kind 0 on a non-loaded state still throws.